The view-binding classes for our activities are inconsistent with each other, which makes them harder to read and review. In the ErWeiCodeActivity binding, the constructor names its activity parameter after the activity class, while the other binding classes call it target. Every field assignment and click handler therefore reads differently from its neighbours for no reason. The goal is for this binding to follow the same naming as the others while keeping exactly the same views bound, the same click routing to viewClick, and the same unbind behaviour.

The ErWeiCodeActivity binding constructor takes the activity as a parameter named erWeiCodeActivity and the root view as source. It stores the activity in this.target. It then looks up rlContent, lvCard, ivHeadPortrait, tvName, tvNumber and ivErWeiCode with Utils.findRequiredViewAsType. It looks up llInOut, llOut, llInto and llCode with Utils.findRequiredView and casts them. Each of those four views is kept in a field such as llInOutView and gets a DebouncingOnClickListener whose doClick forwards to viewClick on the activity.

This works. The only problem is naming. The stored field is called target, but the parameter is erWeiCodeActivity, so every field assignment and click handler writes erWeiCodeActivity.something. In the other binding classes, the SettingActivity and AlertPwdActivity ones, the constructor parameter is target and the body writes target.btnLogOut and target.viewClick. Those classes are also being tidied: opaque numeric field names become names like btnLogOutView, and in SettingActivity the listener argument p0 becomes v. This class already uses descriptive field names like llInOutView and already uses v, so the parameter name is the one mismatch left.

The fix is to rename the parameter to target and use it everywhere the activity is referenced. The parameter then shadows the field of the same name, so this.target = target is needed to tell them apart. The line already qualifies the field with this, so it keeps working.

Inside the anonymous listeners, target now refers to the final parameter, not the field. I want that, because the listeners keep calling viewClick on the activity even after unbind clears the field. Reading the field would risk a null reference if a click arrived late. The parameter is still declared final, so the anonymous classes can capture it.

I considered the alternative of keeping the parameter and renaming the field instead, but the field is target in the other binding classes and is probably used by unbind in this one. Renaming the parameter is the smaller change and makes this class match the others.

Nothing outside the constructor needs to change for this. The field names, resource ids, error message strings, the cast types and the order of lookups all stay the same. I still need to check the rest of this file, such as the single-argument constructor and unbind, to confirm they refer only to the field target and not to the old parameter name.

A test, if one is worth writing, should bind against an inflated layout and check three things. All ten fields must be non-null after binding. A click on each of ll_in_out, ll_out, ll_into and ll_code must reach viewClick with that view. After unbind, the views must have no click listener left.